Several Kotlin classes in the app use vague or generated-looking local and parameter names, such as a backtick-escaped `in` reader and `result1` in the translation request code. These make the code hard to read and review. The names should become descriptive, and behaviour must not change.

In TextTranslationApi, the request code wraps the connection's input stream in a BufferedReader held in a variable named with backticks as `in`, because `in` is a Kotlin keyword. It reads line by line into a StringBuilder, closes the reader, and passes the joined text to parseResult. The outcome goes into `result1`. If that is empty, it becomes "Fail to Translate" before it is returned. Neither name says what the value holds. I'll rename the reader to `reader` and the parsed value to `translation`, which also drops the awkward backtick escaping.

This is a pure rename, so the read loop, the empty-string check, the fallback text and the exception handling all stay as they are. The same cleanup is going on elsewhere, for example p0/p1 in BottomSheetAdapter and res/res2 in Dictionary, so I'll keep the naming consistent. A test only needs to confirm that responses, including an empty parse, produce identical returned strings.